When a page in the in-app WebView navigates to a malformed "intent:" URL, the app crashes. It should handle such links gracefully instead, treating an unparsable intent link like one with no browser fallback, so the URL goes back to the WebView.

In CustomWebViewClient, when the URL scheme equals INTENT_SCHEME, the code calls Intent.parseUri with URI_INTENT_SCHEME. It only reads the BROWSER_FALLBACK_KEY extra and loads that fallback in the WebView; the intent itself is never started. Intent.parseUri throws URISyntaxException on malformed input, and nothing here catches it, so a page can crash the app just by linking to a broken intent URL. The following intent?.let already expects a nullable result.

I'll wrap the parse in a try/catch for URISyntaxException that yields null. The existing null path then applies unchanged, which the comment says returns the URL to the WebView. I won't catch a broad Exception, so unrelated errors still show up. A test should feed a malformed intent URL and check that nothing is thrown and the no-fallback behaviour follows. A valid intent URL with a fallback should still load that fallback.